The legacy-device branches in the network client setup compare the SDK level against a bare 19. That hides which release the cutoff targets, so readers have to know or look up that 19 is KitKat. The check should name the release it means while keeping exactly the same cutoff.

In AppAPIManager, the legacy path runs when Build.VERSION.SDK_INT <= 19. It builds the OkHttpClient through getOkHttpClient with the logging and authentication interceptors, after first running ProviderInstaller, and prints and swallows any exception. The Volley request queue setup uses the same bare 19 to choose between a HurlStack with an explicit socket factory and Volley's default stack. The numbers work, but they carry no meaning. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the <= boundary stays identical.

I'll change both places together so the two network stacks read the same way. I'll also update the nearby comments to say KITKAT (API 19) so they match the code. Behaviour does not change, so there is nothing new to test. A test, if one exists, only needs to confirm that API 19 still takes the legacy branch and API 20 does not. I'm leaving alone the oddities the comment describes, such as the missing dispatcher and the reversed interceptor order.